The fields on StageActor that hold a unit's hit points are called `progress` and `total`. That hides what they are. GameCanvas subtracts projectile damage from them and marks a unit destroyed at zero. The boss phase logic compares them against wave fractions, and the bar-fill code turns them into a percentage. Anyone reading the boss or damage code has to work out that "progress" means remaining health. I want these fields renamed to say what they hold, with the comments and tests that refer to them updated. Behaviour must not change.

Today StageActor sets `total` and `progress` both to the first column of the unit table in the constructor. In GameCanvas, spawning raises `total` by a quarter using integer division and copies it into `progress`. A projectile hit subtracts `projectile.type` from `progress` when the unit is not moving, and sets `destroyed` and `killed` once it reaches zero or below. So `progress` is current hit points and `total` is the maximum. The boss cases (27, 28, 30 and the others in that switch) move between phases when `progress` falls below `(total / totalCount)` times some wave count. The bar code works out a fill percentage from where `progress` sits inside the current wave's slice of `total`.

The names are the whole problem. "Progress" sounds like something that goes up, but after spawn this value only goes down. "Total" could be a count of anything. The comments add to this: they say things like "the phase changes once progress drops below 210", which reads oddly. I'll rename them to `health` and `maxHealth`. That matches how GameCanvas already talks about them ("Health rises by a quarter"), and `getHealthPercent` on the player uses the same word.

I'm renaming rather than adding accessors or a small health type. The fields are package-private, and GameCanvas writes them directly in a couple of places. A wrapper would mean touching every phase check anyway and would add indirection for no behavioural gain. A plain rename keeps each expression exactly as it is, so the integer arithmetic can't drift. This matters because `(maxHealth / totalCount) * ...` divides first, and rewriting it as `maxHealth * n / totalCount` would change the thresholds. For the same reason I'll leave the operator order alone and keep the worked examples in the comments (300, 10, waveCounts {3,3,4} giving 210, 120 and 90) unchanged apart from the names.

Other places must change at the same time. GameCanvas assigns the fields at spawn and decrements them on hit. The tests reach the fields by name through reflection, using `Emulator.get` and `Emulator.set` with the strings "progress" and "total". A rename the compiler misses would only fail at runtime in those tests, so PlayJobsTest and PlayRulesTest need their string keys switched to "health" and "maxHealth". Anything else in the project that reads these fields, such as save or load code or other reflective tests, still needs a search. It probably doesn't exist, but a missed string key would fail silently.

There's no edge-case behaviour to reason about beyond keeping the code identical. One thing I won't touch: the phase-1 checks use `waveCounts[2]`, so they assume at least three wave counts. The comment already notes this, and the rename doesn't affect it.

The existing tests are what pin the rename down. They set `health` to `maxHealth / 10 * 7 - 1` and expect boss phase 1 after a few frames. They set `health` to 30% of `maxHealth` and expect phase 4. They check a spawned unit's `health` is 7. They check a rammed target's `health` falls below `maxHealth`. If all of those pass with the new field names, the rename is complete and the thresholds are unchanged.